In PoolProxyPlugin, some forwarding methods have parameter names that do not say what the values are. onActivityResult takes integers named i and i1 instead of the request and result codes. activityOnCreate calls its Activity argument "context". Anyone reading or overriding these has to guess what each argument means. The names should describe the values, with no change in behaviour.

Each proxy method in PoolProxyPlugin forwards its arguments through invokeMethod with a method name, a Class array and an Object array. In onActivityResult the two ints are called i and i1, which hides which is the request code and which is the result code. The order matters, since they are forwarded by position against int.class, int.class. I'm naming them requestCode and resultCode to match the order of Android's onActivityResult. In activityOnCreate the Activity parameter is called context, though its type is Activity. Other methods such as logout already call their Activity argument activity, so I'll do the same here.

This is a rename only. The string method names, the Class arrays and the order of values in each Object array stay the same. Primitives are still autoboxed into the array as the existing comment describes. Java parameter names are not part of the signature, so callers and reflective lookups are unaffected. No other files need changes. A test could confirm that onActivityResult still delivers both codes in the same order to the plugin method.